When the dino costume is worn, each city marks its own slot in Settings.dinoAmount, and the Adventure Saurus achievement needs all five slots set. Today GameScreen picks those slots with bare numbers: 0 for New York, 1 for Paris, 2 for Rome, 3 for Cairo and 4 for Moscow. Only a nearby comment explains which number belongs to which city. I want each slot tied to its city by name. Anyone reading or changing a location branch should be able to see which slot it marks, and a city and its slot should not be able to drift apart without anyone noticing.

In each location branch of GameScreen, if Settings.costumeType is DINO_GRAN, the code sets one entry of Settings.dinoAmount to true using a literal index. The only record of what those indices mean is the comment in the Cairo branch. The branch already tests Settings.location against Settings.cairo, Settings.paris and so on, so the city is already named right beside the slot it marks. Using that same location constant as the index makes the connection obvious. It is the same approach being taken elsewhere, where unlockedLevels, achivementProgress and the shop selection in Paper are getting named indices in place of numbers. I'm reusing the existing location constants instead of creating a separate set of dino slot constants. The comment already defines each slot by its location, and a second set of names could fall out of step with the first.

This only keeps behaviour the same if the location constants really are newYork 0, paris 1, rome 2, cairo 3 and moscow 4. I still need to check their values in Settings. If any of them differs, the wrong slot gets written and existing saved dino progress would stop lining up. I also need to check that dinoAmount has room for the largest of these values. The original location has no dino marking and keeps none. The comment should stay, since it still explains the Adventure Saurus rule.

A test should cover each city. With DINO_GRAN equipped, starting a run there should set exactly the expected dinoAmount entry. With another costume, no entry should change. Starting the original location should leave all entries alone. Completing all five cities should still satisfy the Adventure Saurus check, however that check reads the array. I'd want to confirm that the check probably still reads indices 0 through 4.